In the spam SMS list, the context menu header and the action on a tapped item can show the wrong contact or message. A stale display name from an earlier lookup can carry over, and the tap handler reads whatever row the cursor happens to be on. Each item should show and act on its own data.

In the context menu setup I look up an area record for the phone number with AreaLookup.findAreaInfo. When a record is found, displayName takes its name. When none is found, displayName is left alone, so it keeps whatever value it held before, which is probably from an earlier item or an earlier path. It should be cleared to null in that case, so that only this number's own data is used. Whatever later uses displayName still needs a look to confirm it handles null.

In the click path, when selectionCount is 0, I take the adapter's cursor. The code checks that the cursor is non-null and not closed, then reads columns 1, 2 and 3 without ever moving to position. So the values come from wherever the cursor last was. Calling cursor.moveToPosition(position) as part of that same guard fixes the read, and it also skips the block cleanly when the position is out of range. A test should tap a non-first item and check that the number and body match that row. It should also open the menu for a number with no area record after one that has a record, and check that the header does not show the earlier name.